The multi-item row adapter used by our list screens (movers, stock news, screener, fundamentals, portfolio, bookmarks, benchmarks and others) exposes its two most-used operations under meaningless one-letter names: one hands over the list of adapter params, the other refreshes the list after those params change. Every call site reads as noise, and it is easy to call the wrong one. We want these operations to have self-describing names at every caller, with no change in list behaviour.

In MoverView the adapter is driven by two calls. `m(mArrListAdapterParam)` gives it the param list, both when the adapter is first built and when fresh data arrives. `h()` tells it to redraw after the list is changed in place: when the load-more row is appended, when that row is dropped again on a failed page request, and when a param is inserted at index 0. Nothing in those names says any of this, so each use needs a trip into the adapter to confirm what it does. The other views follow the same pattern, including HomeBenchmarksView, which calls through a nullable Kotlin reference.

I could wrap the calls in private helpers in each view. That would leave the unclear names on the adapter and repeat the same fix in ten places. Renaming the methods on the adapter itself fixes every caller at once and gives them one shared vocabulary. I'll use `setAdapterParams` and `notifyDataSetChanged`, since the refresh probably matches the standard list-adapter notification. I still need to check that this name doesn't collide with an existing method on the adapter's base class. The recycler-view calls such as `G`, `H` and `P` are just as unclear, but they belong to another class and I'm leaving them for now.

This must be a pure rename: same arguments, same call order, same null checks. Before renaming I'll look for anything that overrides `m` or `h` in a subclass, or that reaches them by name. Such code would otherwise stop being called without any error. Beyond a clean build, a check should confirm that load-more still shows and then removes its loader row on failure, and that the first response still fills the list.